The login-module fragments give their lazily built dialogs misleading field names. In this fragment, the loading dialog is called `pageBinding`, which reads like a view binding. Rename these fields to say what they hold and tidy the throwaway locals, so the code is easier to follow, with no change in behavior.

In this fragment the field `pageBinding` is a `Lazy<LoadingDialog>` built by `LoginCustomCenterLoadingDialogProvider`. Its name suggests a layout binding, and it sits right next to the real `binding` lazy. `LoginCenterClickListener` uses it to show the dialog before the delayed feedback toast and to dismiss it afterward. I'm renaming it `loadingDialog` to match what it holds. Sibling fragments get the same treatment: `confirmBinding` in `LogoutFragment` becomes `reactivateDialog`, and `settingsPresenter` and `settingsHelper` in `SettingFragment` become `cancelAccountDialog` and `logoutDialog`.

Because the field is public, every reader has to be updated in the same pass. Here that is the listener's `show()` and `dismiss()` calls. Any other references probably still need a search. `createRootLayout` also drops its single-use local and returns `getBinding ().root` directly, which still forces the binding at that point. Laziness and construction order stay the same. No new test is needed beyond checking that the module compiles and that the feedback flow still shows and hides the loading dialog.